The map tile overlay still uses a raw Hashtable for its decoded-bitmap cache. Every lookup needs a cast back to Bitmap, and the compiler flags unchecked use. The tile math is also full of casts to double that do nothing. Other classes in the project carry the same leftover pre-generics style, with raw lists and redundant modifiers. I want this class to be type-safe and free of that noise, so that warnings stop hiding real problems. The drawing behaviour and the tile calculations must come out exactly as they are now.

TileCacheOverlay keeps bitmapCache as a raw Hashtable. Its comment says it holds decoded bitmaps keyed by strings like "zoom-x-y-layer". When a tile is drawn, the code builds bitmapKey by concatenating zoom, tile.x, tile.y and the layer name with ':' replaced by '-'. It checks containsKey and then casts get() to Bitmap. The cast can only fail if something non-Bitmap is ever put in. Even so, the raw type produces unchecked warnings and keeps the compiler from enforcing what the comment already promises.

The fix is to declare bitmapCache with String keys and Bitmap values, which lets the cast at the draw site go. I'm staying with Hashtable rather than moving to a HashMap or an LRU structure. Changing the collection type would change synchronization semantics and possibly the eviction behaviour the comment describes (cleared past 40 entries or on zoom change). That is not what this cleanup is for. The put side should probably be checked too: with the typed declaration, any put of a non-Bitmap value becomes a compile error, and that is exactly what I want surfaced.

In tileAt, getLongitudeE6() and getLatitudeE6() return int, and dividing by the double literal 1E6 already promotes to double. The explicit (double) cast is redundant, so removing it leaves the arithmetic unchanged. The same goes for Math.pow(2d, (double)zoom): zoom is an int and widens implicitly to the double parameter. I have to be careful that none of these removals shifts an operation into integer arithmetic. In g_l, l * 360 is long times int, but that expression already existed and its (long) result is divided by a double. Nothing about evaluation order changes. I'm leaving the float casts and the hard-coded constants alone, because those do change precision and aren't redundant.

The same sweep applies elsewhere. FeatureReportLoader gets a typed ArrayList of ReportField and typed Hashtables, which drops its casts. EulaDialog drops its fully qualified java.lang names. NearestCallback loses its redundant abstract modifiers. None of these should alter behaviour, but every file needs to compile cleanly with no new warnings.

For testing, the main thing to pin down is that tileAt gives the same TileKey for a few known GeoPoints and zoom levels before and after. The tile-bounds computation should return identical g_l, g_r, g_t and g_b for a sample tile. A draw test with a pre-populated cache should still hit the cached bitmap for the key built from zoom, tile coordinates and the colon-replaced layer name, for example "12-2048-1361-ns-flood".